The sport screens, the home screen and the newest/most-read switcher all use bare numbers: 0 for home, 1 to 5 and 100 for the sports and "different angle" section, and 20, 30 and 40 for the article types, with 30 as the default. These values are repeated across the home activity and both fragments, so a reader has to guess what they mean. One comment even calls the home request "40 articles from offset 0". I want these values to have clear, shared names, with no change to behaviour and no change to stored preference values.

The home activity reads "ArticlesType" from preferences with a default of 30 and compares it to 30 to choose the newest/most-read icons. The popup handlers pass 20 or 30 to changeSource, and they only do so when mSportId is not 0. Between them, onStop, onBackPressed, the visibility helper, showSportId and the drawer switch use 0, 1 to 5 and 100 as bare sport ids. The icon switch handles 20, 30 and 40. SportFragment and HomeFragment repeat the same sport-id switch to build section names, and SportFragment repeats the default of 30.

The numbers themselves are correct. The problem is that their meaning lives only in comments, and the comments are not reliable. HomeFragment calls ArticlesAsyncTask with 0 and 40 and says this means the first 40 articles from offset 0. But its articlesDataFetched reports 40 to onArticlesLoaded, and the activity treats that 40 as an article type that clears the newest/popular icon. So the two arguments are probably the home id and the home-news article type, not an offset and a count. I still need to check ArticlesAsyncTask's parameter names to confirm this before I rewrite that comment.

I plan to give each value a static final int on ContentManager. The sport ids become ID_HOME, SPORT_ID_FOOTBALL, SPORT_ID_BASKETBALL, SPORT_ID_TENNIS, SPORT_ID_AMERICAN_SPORTS, SPORT_ID_OTHERS and ID_DIFFERENT_ANGLE. The article types become ARTICLES_TYPE_MOST_READ, ARTICLES_TYPE_THE_NEWEST and ARTICLES_TYPE_HOME_NEWS, plus DEFAULT_SPORT_ARTICLES_TYPE. ContentManager already handles offsets and content for all three classes, so it is the natural shared home. Putting the constants in HomeActivity would make both fragments depend on the activity. An enum would not work here, because the values are written to preferences, passed as plain ints, and used as switch case labels. Those labels need compile-time constants, so the fields must be static final primitives with literal values. HomeFragment also needs an import for ContentManager.

I keep the default separate from ARTICLES_TYPE_THE_NEWEST even though both are 30. The getInt calls mean "what to assume when nothing is stored", while the comparisons mean "is this the newest type". If I merge them, changing the default later would quietly change the comparisons too. I also leave the preference keys alone. The popup reads "ArticlesType", while onStop and SportFragment read SportFragment.EXTRA_ARTICLES_TYPE. Whether these are the same string is unclear, but renaming or merging keys would change what is stored, and that is outside this task. The drawer's item 7 still opens football and then selects live score, and the most-read/newest clicks still do nothing when the already active type is picked.

The main risk is a wrong value. Stored preferences and the requests that ArticlesAsyncTask builds depend on the exact numbers. Every replacement has to keep its old meaning: 0 for home, 1 for football, 100 for the different-angle section, 20 for most read, 30 for newest, and 40 for home news. I must not swap one constant for another with the same value but a different meaning, especially between the default and newest. The conditions need the same care. The `mSportId != ContentManager.ID_HOME` guard, the football-only visibility of the live-score navigation, and the time-frame view that shows only for football in live-score mode must all keep their current logic.

A test should pin each constant to its literal value, so that an accidental renumbering fails right away. It should also check that a sport id returns the same section name from SportFragment's and HomeFragment's switches as before. With nothing stored, the article type should still resolve to 30 and show the newest icon, and sport 0 should still hide the newest/popular container.